The project singleton on GWDPZUA_Business is reached under several different static names. This window uses `ref`. Other windows and classes use `projet` or `u`. Every window and business class should reach the project through one shared name. Today, anyone reading or changing a window has to work out whether these names point to the same object. A rename or a new window can easily pick the wrong one. The window's behaviour must not change: its window lookup, project and set accessors, and the revenue and points loading must work exactly as before.

Right now this window reaches the project singleton through `GWDPZUA_Business.ref` in four places. The first is the nested class's `getFenetre()`, which returns `mWD_FEN_Agent_commercial_Activite` from the project. The second is the pair `getProjet()` and `getEnsemble()`. The third is the revenue load, which goes through `vWD_R7` to `mWD_m_clAgenceCommercial` and calls `fWD_revenus`. The fourth is the `init()` points load, which calls `fWD_pDV` on the same chain. Other files reach the same holder as `projet` or `u`. I want all of them to use the single name `instance`, which some classes already use for things like `getPeriodWindow()`.

I will do the edit as a straight rename at each use site, not by adding aliases that point one name at another. Aliases would keep the confusion and leave room for the names to drift apart. A static accessor method would also work, but `instance` is already a field that other classes use. Sticking with that field keeps every call site uniform and keeps the change mechanical. The casts stay as they are. `getProjet()` still casts to `WDProjet`, and `getEnsemble()` still returns the value as `IWDEnsembleElement`.

The risk is leaving a reference behind. If the old `ref` field is removed from GWDPZUA_Business, any window I miss stops compiling. That is the outcome I want, because the compiler then finds the stragglers for me. I still need to check every other window and class for `ref`, `projet` and `u`. The Tarifs, Paiements, Transfert_article and Seances_supervisees files all need the same treatment. I also need to confirm that `instance` has the same type as `ref` and holds the same object. Otherwise `vWD_R7` and the window fields would resolve against something else. In this file the `opEgal(false)` checks and the `StringDecoder.clearCompact` branches stay untouched.

The main check is that the project compiles with none of the old names left in use. After that, opening this window should fill the revenue total and the points list exactly as before. `getProjet()` and `getEnsemble()` should return the same object that other windows get through `instance`. The nested class's `getFenetre()` should return this window's live instance.